The listener interface in PeldeLio, which receives a callback for each repeated element during response parsing, has the terse name RepeatListener. That name says little about what it listens to. It should be renamed so the name says it is for repeated elements. AnalyticsCore and the parser tests should use the new name.

AnalyticsCore currently implements PeldeLio.RepeatListener. Its class comment says it turns each repeated element into an output item in fireEndRepeatedElement, and it keeps column lists per instance between callbacks. ResponseParserTest declares a lambda of the same interface type and passes it to parser.setRepeatListener. The interface is named RepeatListener, but its callbacks are about repeated elements, so "Repeat" alone reads like a retry or loop hook. I am giving the interface a fuller name, RepeatedElementListener, so the type matches the callback names.

This is a pure rename. In AnalyticsCore only the import and the implements clause change. The method bodies and nsDeclaration stay as they are. The setter on ResponseParser keeps the name setRepeatListener. Renaming it too would spread the change further, so I am leaving it. Every other import or implementer of the old name has to switch over, and a project-wide search should confirm none remain. The lambda in the test should still compile, which probably means the interface keeps a single abstract method. The existing parser tests should pass unchanged, with rows still collected per repeated element.